HuaWeiD1Loader's lazy singleton can hand a caller an instance before its shared static state (context, memory cache, database utils) is set up. A thread that skips the lock may then use the loader half-initialised. Every caller should only ever see a fully prepared loader.

The accessor uses double-checked locking, but the static `instance` field is not volatile. Inside the synchronized block, the loader is constructed and assigned to `instance` first. Only after that are `mContext`, `cache` (from `D1MemoryCache.getInstance()`) and `dbUtils` (from `XdbUtils.getDbUtils`) filled in. A second thread doing the unsynchronised null check can therefore see a non-null `instance` while those statics are still null. Without volatile, it can also see a reordered write of the reference before the constructor's effects.

I'll make `instance` volatile and move the assignment to the end of the block, after the statics are initialised. The volatile write then publishes everything set before it, so any thread that reads a non-null instance also sees the context, cache and dbUtils. I'm keeping the existing double-checked structure rather than switching to a holder idiom, because the method takes a Context argument that a holder class couldn't receive. A test should call the accessor from many threads at once and assert that none of them gets an instance whose cache or dbUtils is null.